The editor session's field names mislead readers of the action classes. The field that holds the current Movie is called `content`, which is easily confused with the session's content type (IMAGE or MOVIE). The field that holds the chosen ScaleMode is called `frameMode`, although it sets how the session's movie is rendered and sits beside `pixelMode`. Rename both so their purpose is plain. Every action that edits layers, sprites, effects, mirroring or scale mode must behave exactly as it does now.

Every action that works on the current movie reads `session.content`. In MultiEditAction these are the DELETE case, the fill and line effect presets and the MODE case. The same holds in ToggleAction, the alpha, flag and offset layer actions, NewLayerAction and LayerCopyAction. The MODE case reads and writes `session.frameMode`. It returns early if the new mode equals the old one. When `openCount>0` and the movie is non-null, it pauses the movie before storing the new mode. Afterwards it calls `beginLayer` with PIXELY if `pixelMode` is set, otherwise with the new mode. Nothing here is broken. The problem is the names. "content" reads like something tied to `session.type`/ContentType. "frameMode" hides that the value drives rendering and that `pixelMode` overrides it.

I'll rename the fields on EditorSession to names that say the movie is what the session views and that the mode is the render mode. Then I'll update every reader and writer. I considered keeping the old names as aliases or accessors to soften the change. But `frameMode` is assigned directly, so a second field would drift out of sync. An accessor layer would just leave two names for one thing. A plain rename is cleaner, and the compiler will catch every remaining reference, including in files I haven't gone through yet.

The rename must not change any logic. The MODE case has to keep its early return, its null guards and its PIXELY override. The DELETE path must still look up all sprites before removing any. ToggleAction and LayerCopyAction keep their null check and their switch to MOVIE. A test should pin down the MODE behaviour with the session open and closed and with `pixelMode` on and off. It should also cover the fill and line presets, multi-sprite delete, and layer copy and modify, all against the renamed fields.